In the order list, the confirm-receipt and cancel buttons call listener methods that no longer line up with how the hosting screen handles these actions. Confirming should update the order's receipt state. Cancelling should first load the cancellation reasons before the order is cancelled, so users can choose why.

In MyOrderAdapter's click handler, the confirm-receive button currently calls orderListener.confirmReceive(item.soCode). The cancel button calls orderListener.operateOrder(3, item.soCode), which is a generic operate call with type code 3. Calling operateOrder directly skips any step where a reason is picked. The listener interface is probably being reshaped in another file so the host screen can fetch cancel reasons and then act. The adapter has to follow, routing these clicks to updateReceipt and loadCancelReasons.

I keep the type code 3 and soCode on the cancel path so the host still knows which operation and which order the reasons are for. The logistics and pay-now branches stay as they are. The interface declaration and every implementer still need a look so they match the new method names. A test should check that each button calls the right listener method with the item's soCode, and that cancel passes 3.